The search bar's text listener in ViewManager uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged, which makes the clear and paste detection hard to read and easy to get wrong. The callbacks should use names that say what each value means, with no change in behaviour.

The watcher records in oldCount how many characters are about to be replaced. In onTextChanged it treats "nothing inserted while something was replaced" as a clear. It treats "inserted minus replaced greater than 1" as a paste. With the positions named i, i1 and i2 you have to remember the TextWatcher contract to know that i1 in beforeTextChanged is the replaced count and i2 in onTextChanged is the inserted count. So I am renaming them to start, count, after and start, before, count, matching the platform signatures. Then the conditions read as count == 0 && oldCount != 0 and count - oldCount > 1. The comment that mentions i2 gets the same rename.

This is a rename only. Comparisons, the oldCount bookkeeping, and the calls to resetUrls, killKeyboard, emptyLayout and onInput stay as they are. A single-character delete still lands in the clear branch, and the comment says so. A test can pin that a paste of several characters reaches onInput, and that clearing the bar still resets. The same kind of cleanup is going into MainActivity.onBackPressed, where fag_holder becomes fragHolder.